Parameter and local names across the SDK model classes are confusing. Constructor arguments like ctx and mMrBasePresent look like fields, and dataJson holds the whole response while jsonData holds the "data" object. Rename them so each name says what it holds, with no change in behaviour.

In MrQueryAccountInfoModel the constructor takes ctx and mMrBasePresent. The "m" prefix on a parameter reads like a field and clashes with the convention the rest of the class uses. In the parsing block the names are inverted. dataJson is the whole response built from resultData, and jsonData is its "data" child. I'll rename the parameters to activity and present, the top-level object to responseJson, and the child to dataJson. That way the name that contains "data" really is the data object. The sibling models get the same present, responseData and error names, so the classes read alike.

This is a rename only, so every edge case stays exactly as it is. If "data" is missing, optJSONObject returns null, the next call throws, and the existing catch absorbs it. A missing totalpay still yields "0". I keep the comments that explain these cases and only update references to the old names. I need to check that no other code or reflection depends on these local or parameter names. Any tests that cover parsing valid, missing-data and missing-totalpay responses should pass unchanged.